Each writeProcessId method in this class reads the current process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_<n>.txt file, but only when that file already exists. The written name is wrong. cmdline separates arguments with NUL bytes, and those bytes, plus any arguments after them, end up in the file. Anything that compares or displays that text gets a corrupted name. The reader that opens the proc entry is also never closed. The written value should be the plain process name only, and the proc file should be released after it is read.

Each writeProcessId method (2485, 9650, 509, 1722, 3008 and 2043) gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline, calls readLine() on it, and discards the reader. readLine only ends at a line break, and cmdline has none. So the returned string is the whole entry: the process name, the NUL separators, and any further arguments. Nothing keeps a handle to the reader, so it is never closed and the file descriptor waits for the garbage collector. The comment above the first method describes this exactly: NUL separators stay in the string, and an empty file gives null.

The fix is small and the same in every method. First, keep the reader in a local named reader, read the line, and close it straight away. Second, if the line is non-null and contains '\0', cut it at the first NUL with substring(0, indexOf('\0')). The first NUL-terminated field of cmdline is the process name, so that is the piece I want. Checking for null before indexOf keeps the empty-file case from throwing a NullPointerException.

The code repeats this block in every method here and in the other classes that write pid files. A shared helper is the obvious alternative. I am keeping the edit inline instead, so each method stays self-contained and matches how the surrounding code is written. Applying one identical snippet everywhere is easy to check by eye across all the files touched. Reading the whole file and splitting on NUL would also work, but readLine plus a cut does the job with less churn. The only case where it differs is a process name that itself contains a newline or carriage return, which I don't expect.

Edge cases. With no NUL at all, indexOf returns -1, the condition is false, and the string passes through unchanged. If the entry starts with a NUL, the result is an empty string. An empty file still yields null, and the concatenation then produces text like "null2485", as the existing comments say. I am not changing that here. If opening the proc file fails, the exception still goes to the enclosing try's catch, as before. The close call sits on the normal path only, so an exception thrown by readLine itself would still skip it. The main leak on every successful call is what this addresses.

Other things to touch: the comment above writeProcessId2485 says the NUL separators stay in the string. After this change that is only true before the cut, so it probably needs rewording, in the same way I'm adjusting the matching comment in Relational112Effect. The same edit goes into the other classes with identical blocks, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Library224Vm, Operator1Naming and Server16Activity. The remaining files with this pattern still need a look so none is missed.

A test should pin down four inputs. A cmdline like "name\0arg\0" writes exactly "name". A string with no NUL is unchanged. A leading NUL gives an empty name. An empty file keeps its current null-based output. It is also worth checking that the pid file is still written only when it already exists, since that guard is outside this edit.